Shapes inside groups come back from the Escher drawing codec with the wrong geometry, and the shape record written on save may carry the wrong type. The child anchor's extent should land in the shape's bounds, and the written type should reflect the shape's actual kind.

When the codec reads a child anchor record (case 61449), it casts it to BoundsRecord, stores the origin through setRawSize and passes the extent to setCoordSize. That puts the anchor's extent into the coordinate size rather than the shape's bounds, so grouped children probably end up misplaced or mis-scaled. On the write side, the switch that picks the flip index reads getShapeType. Values -2 and 201 map to 75 and one case maps to 0. Every other value is written through unchanged. Alongside this, the shape accessors are being renamed throughout, for example isDocumentMode becoming isWordArt, so this file has to use the accessors that actually carry bounds and kind.

I am changing only the extent target and the type accessor. I am leaving setRawSize with the origin alone, although that pairing still needs a look. A test should round-trip a grouped child shape and check that the anchor extent survives as its bounds. It should also check that shapes whose kind is -2 or 201 write 75, and that an ordinary shape writes its own kind.